Code reading the logged-in user goes through several overlapping accessors on `UserConstants`: `getUserData()`, `userData2`, `getUserData2()`, `loginUser` and `setUserData`. They are mixed from screen to screen, which makes it unclear which one is authoritative. Every caller, including the account dialog, should read and write user data through one accessor.

In this account dialog, two places read the user through `UserConstants.getUserData()`. The `btnPasswordSetting` click handler reads it, and with null data the button does nothing. The "通过手机号验证" sheet item reads `phoneNumber` from it and opens `DialogChangePhoneFragment` only when a number is present. Other screens read the same concept through `userData2`, `getUserData2()` or `loginUser`. It is unclear whether those all return the same stored object, and I still need to check that in `UserConstants`. Several entry points invite drift, so I am collapsing them into a single nullable property rather than keeping the getters as aliases.

The `UserConstants` side needs its own look. Every other caller has to move over too, including the login collector that currently calls `setUserData`, so nothing reads a stale copy. Here the null-safe calls stay as they are, so behaviour should not change. A test should pin three cases: null data leaves the password button inert, a missing phone number opens no dialog, and a stored number is passed to `DialogChangePhoneFragment.newInstance`.